The leak-reporting path in MemLeakDeliver still takes the monitor package's LeakRecord. The monitor side now describes leaks with its own memory record type. The deliver layer has to accept that record so detected leaks keep being posted instead of the code failing to compile.

Right now reportLeak accepts a monitor.LeakRecord. It logs record.getLabel() inside a try block and posts it with no enable check, dropping any exception silently. The monitor package is probably moving leak reports onto a monitor.MemoryRecord type, so this signature should take that type. Call sites in the monitor code will likely hand over that object. I need to check that the new type exposes getLabel() and whatever other accessors the body reads further down.

There's a name clash to handle. This file already imports model.MemoryRecord for the regular memory reports, so I can't import the monitor class under the same simple name. I'll drop the LeakRecord import and write the parameter with its fully qualified name. Renaming or aliasing the model type would touch much more code. Callers of reportLeak still need a look so they pass the monitor record. A test should check that a monitor record's label reaches the logged message and the posted payload.